The scripted app runner under Robolectric has no way to deal with runtime permission prompts. When an activity asks for a permission, the state dump says nothing about it, and a script cannot grant or refuse it, so every flow behind a permission dialog is stuck. A script should see a pending request in the dump and answer it with `allow` or `deny`. The answer should reach the activity the way Android delivers it, and it should be remembered across runs in the state directory. A script also needs to address a view nested inside a named parent, such as the password field of a labelled row.

The runner keeps a stack of activity controllers, reads commands from a script, and prints a dump of the top activity's views, dialogs, popups and latest toast. Commands such as `shot` and `open` act on the app directly. Nothing in it looks at permission requests. Under Robolectric, `requestPermissions` on an activity is recorded by the shadow and nothing more. No dialog appears and no result comes back, so an app waiting for `onRequestPermissionsResult` simply stalls. The script author cannot tell why.

Robolectric already holds the request in `ShadowActivity.getLastRequestedPermission()`. The top activity's last request is my source of truth for what is pending. The catch is that this value stays set after it is handled. I keep a reference to the request I last answered and treat the identical object as settled. A new request from the app is a new object, so it shows up again. The dump gets one line listing the requested permissions, with the hint "(allow / deny)", printed before the toast so it sits with the other on-screen state.

Answering has to look like Android from the app's side. A grant goes through `grantPermissions` on the application shadow. A denial goes through `denyPermissions`, and I also set `shouldShowRequestPermissionRationale` to true on the package manager shadow, so it matches a first refusal where the app may explain and ask again. I then call `onRequestPermissionsResult` on the top activity with `PERMISSION_GRANTED` or `PERMISSION_DENIED` for each entry. Activity keeps a private `mHasCurrentPermissionsRequest` flag. If it stays true, a second request is dropped with a warning and the app can never re-ask. I reset it through `ReflectionHelpers` before delivering the result. It is reflection on a framework field, but the runner already relies on `ReflectionHelpers`, and the alternative is an app that silently can't ask twice. If no request is pending, the command fails with an exception rather than doing nothing, so a script mistake is obvious.

Android remembers answers between launches, and the runner already keeps state under a state directory, for example the cloud JSON. I store answers in a properties file there, mapping permission name to "true" or "false", and rewrite it after every answer. At startup, before the launcher activity is resolved and started, I replay each stored entry through the same answer routine. An app that was granted a permission earlier then finds it granted at once and never prompts. One open question is whether a replayed denial should also set the rationale flag. On Android that depends on how many times the user refused. Setting it keeps the two paths the same, which seems the sensible choice here.

Separately, `find` resolves a key against all roots. A labelled row repeats the same inner ids, so I accept `parent/child`. The part before the first slash is found as usual, and the rest is searched inside that view with the existing recursive `find(View, String, boolean)`. If nothing matches, it throws "no view " plus the key. Because the rest goes to the recursive finder, only one level of nesting is handled; a key with a second slash is looked up as a single name.

A test should check four things. First, a pending request appears in the dump and disappears once answered. Second, `allow` and `deny` deliver the right result codes to the activity. Third, the activity can request again after a denial. Fourth, a second run with the same state directory starts with the permission already granted and no prompt. `deny` with nothing pending should fail.